The edit-password interactor no longer builds against the project's current networking library and the reworked collaborator interfaces. Its Retrofit callbacks use the older one-argument forms, it checks success by reaching into unclearly named response fields, and it calls listener, validator, comparator, JSON-builder and error-factory methods that have since been renamed. Changing a password should work end to end again: every field error is still reported, the request is sent only when input is valid, and on success the stored session password is updated. The sibling new-password and delete-account flows need the same treatment.

Today the interactor in EditPasswordInteractorImpl checks three fields in turn: current password, new password and confirmation. Each field can fail for being empty or for failing passwordValidator.isValidPassword. Every failure calls its own listener method, so all bad fields are reported in one pass. Only if all three pass does it compare the new password with the confirmation using comparator.isEqual. Only if they match does it set inProgress, notify the listener, build a JSON body, and enqueue pigeonApi.editPassword with a Bearer header. The callback uses onResponse(Response) and onFailure(Throwable), and it decides success with r.a.b(), which is an unclear chain of field and method names.

The problem is that these signatures no longer match what the code builds against. Retrofit 2's Callback now passes the Call as the first argument to both onResponse and onFailure. Response exposes raw(), whose isSuccessful() is the readable way to ask for a 2xx result. The collaborators have also been renamed. The validator now offers hasMinLength, the comparator compare, and JsonBuilder buildChangePasswordRequest. The error factory is split into createFromResponse and createFromFailure. The EditPasswordListener methods are now onCurrentPasswordError, onNewPasswordError, onConfirmPasswordError, onNewPasswordInvalid, onChangeStarted and onChangeSuccess. I could keep the old names by adding adapter methods on the collaborators. That would leave two vocabularies side by side, and the sibling interactors are moving to the new names anyway. So I update the call sites directly instead.

I want to keep the control flow as it is. Empty and too-short checks stay independent, but no field can trigger both branches; the second branch is guarded by isNotEmpty, which prevents a double report for an empty field. The mismatch check still runs only after every field passes. userSession.setPassword(newPassword) still happens only on a successful response. The listener is still read into a local variable inside onResponse and null-checked before use, so a listener detached mid-request is tolerated. inProgress is still cleared on both the response path and the failure path. Using raw().isSuccessful() keeps the same meaning for non-2xx codes, which go to onError built from the response. A transport failure goes to onError built by createFromFailure. The mismatch case now reports through onNewPasswordInvalid, which is the listener's current name for it. Whoever implements that listener should make sure the message shown still says the passwords differ.

Other code has to move with this. NewPasswordInteractorImpl and DeleteAccountInteractorImpl use the same old callback shapes and factory methods, so they need the same migration, including switching the `.a(...)` call to enqueue. The EditPasswordListener implementations, probably in a presenter, must provide the new method names. The retrofit2.Call import must be present in this file too, which still needs a look. The presenters and views that map these callbacks to UI messages need checking as well.

A test should pin down that empty fields and too-short fields each trigger the matching error callback. It should check that a valid but mismatched pair triggers onNewPasswordInvalid and makes no network call. With a mocked PigeonApi, a successful response should update the session password and call onChangeSuccess. An unsuccessful response should route through createFromResponse, a failure should route through createFromFailure, and inProgress should return to false in every case.